When the getShidai request fails on this screen, the loading dialog stays open forever and the user is stuck on a spinner with no way to tell that anything went wrong. A failed request should at least dismiss the loading dialog.

Today, ALIDDMShidaiActivity closes the progress dialog with MyProgressDialog.closeDialog() only inside onShidaiSuccess, and only when the body is non-null. onFailed is an empty override, so a network or parsing failure leaves the dialog showing indefinitely. The class comment even states that only onShidaiSuccess does anything. The fix is to call MyProgressDialog.closeDialog() from onFailed, matching the success path.

I am keeping the change small: no error toast or retry for now, just dismissing the dialog so the screen is usable. I also update the class doc and the inline comment in onShidaiSuccess, which currently claim onFailed leaves the dialog alone. A null body in onShidaiSuccess still leaves the dialog open. I won't change that here, but it probably deserves a look. A test should simulate onFailed with any Throwable after the dialog is shown and assert that the dialog is dismissed.